Our Matroska varint reader still accepts our own in-house peekable input type. The rest of the extractor code is moving to the media3 extractor input interface. We want this reader to accept that interface too, so callers holding a media3 input can use it directly without adapting.

Right now readVarintFromStream in OooO0oo takes a PeekableInput. It casts this.data to a ScratchBuffer, peeks one byte into ed.bytes with peekFully(ed.bytes, 0, 1, false), and masks it with 0xff. From that first byte's leading zero bits it works out how many bytes the integer has. Nearby code is moving to androidx.media3.extractor.ExtractorInput: ViewBridge.peekId3Data and MultiHandler.readElementData now take it, and the Kotlin AppUtils aliases it as MediaInput. Once that happens, this method becomes the odd one out in the chain, and callers would need to wrap their input to call it.

The fix is to swap the import and the parameter type and leave the body alone. ExtractorInput has peekFully(byte[], int, int, boolean), so the calls should still compile. I still need to check that its semantics match, including that it throws on EOF when allowEndOfInput is false and how it treats the peek position. I also need to find the other callers and any remaining uses of PeekableInput. A test should feed a known one-byte and a multi-byte varint through a media3 fake input and check the decoded value and the peek position.